The Đập Trứng game room screen has fallen behind the rest of the UI layer. Neighbouring screens such as notifications, settings and profile now use the current widget, title-bar, list-listener, label and room-data conventions, but this screen still uses the old ones. It either fails to build or behaves differently from its neighbours. I want it brought in line with them. It should show the same title bar with a left item, list the rooms the server sends, and keep the centred "more" button working as it does now. Callers that pass room data in will need to follow.

Right now the screen builds its title bar with `UiFactory.createTitleBar`, puts the title bar and the `GroupedList` into `contentPanel` with `add`, and reads row resources from `getIconInfo()`. It types rooms as `Room`, both in `loadRooms` and wherever it pulls items out of `this.rooms`. The bottom section builds a `ListItem` holding a button labelled with `Labels.ACTION_LABEL` and command id 50, then attaches it with `panel.add`. Its list callbacks are `onItemClick`, `onItemSelect`, `onItemRelease` and `onItemDrag`. The notification, settings and profile screens have all moved to `rootWidget.addChild`, `createTitleBarWithLeftItem`, `Strings.MORE_LABEL`, and the callback names `onItemSelected`, `onHeaderSelected`, `onItemFocused` and `onItemAction`. This screen still uses the old names, so it no longer matches the shared base and list-listener contract.

I'll do the same mechanical migration the sibling screens got rather than adding a compatibility layer. The screen has no behaviour of its own worth keeping in the old API. Every call maps one-to-one, and matching the neighbours keeps the codebase to one vocabulary. The resource source for `ContactRow` becomes `getMeCommandsBubbleInfo()`. The room type becomes `RoomInfo` in `loadRooms`, in the cast that builds a `ContactRow`, and in the cast inside `onCommand`. Nothing else in `onCommand` changes: it still reads `room.name` when `this.rooms.current()` is non-null for command 50. The button layout arithmetic also stays as it is. The four listener methods stay empty and keep their parameter lists, including the `dropped` flag on `onItemAction`. The renames matter anyway: if a name doesn't match the interface, the class stops satisfying `ActionListener`/`ChildProvider`, or a callback quietly never fires.

Elsewhere, `loadRooms` now takes `RoomInfo[]`, so whatever feeds it room lists probably needs a look to be sure it builds `RoomInfo` objects. `ContactRow` must accept a `RoomInfo` together with the same `IconInfo` type, now obtained from `getMeCommandsBubbleInfo()`. I also have to confirm that `RoomInfo` still exposes `name`, that `Strings.MORE_LABEL` is imported or reachable from this package, and that `getBackgroundImage()` still exists on the platform for the icon fallback.

A test should check that constructing the screen attaches exactly the title bar and the room list to `rootWidget`, and that the list sits below `TitleBar2.titleHeight`. It should also check that `loadRooms` with a `RoomInfo` array produces one `ContactRow` per room, and that section 1 yields a centred button labelled with the new string. Pressing that button should reach `onCommand` with id 50 and pick up the current room's name, or null when no room is selected.